When an HTTP request made through the app's async task cannot reach a server, or the connection breaks while the body is being read, the listener is still told the request ended with a normal answer. Callers, such as the ticketing correspondences' sync, cannot tell a failure from a real (possibly empty) response. Requests that fail before an answer arrives should end as an error, so screens can react to it.

Right now `HttpAsyncTask` catches `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` in the background work and only prints the stack trace. An `IOException` while copying the response stream into the writer is swallowed with a "nothing" comment. Then `onPostExecute` has only two outcomes: `TASK_CANCELLED` when `canceled` is set, and `OK_RESPONSE` otherwise. So a connection refused on an unreachable port looks exactly like a success with whatever partial or null result came back.

I'll add a `failed` field next to `canceled`, set it in each of those catch blocks and in the stream-reading catch, and have `onPostExecute` report a new `REQUEST_ERROR` value on `HttpResultCode` when it is set. Cancellation is checked first, so a cancelled task that also failed still reports as cancelled. The result string is still passed along so existing listeners keep their signature. I'm not replacing the enum with an exception or a separate callback because listeners already switch on the code. Callers that treat anything other than cancellation as success probably need a look. A test should post to a local port where no server listens and check that the listener ends with `REQUEST_ERROR`.